ApiClient keeps its own private copy of the server-sent-event parser that finds why a session ended, while a shared version already exists but only accepts the app's own line-reader type. I want one parser, usable directly with the okio source ApiClient already has.

Today `readSessionEventCode` in SpeechHotwordUtilsKt reads lines from a `LineSource` with a 4096 limit and declares `EOFException`. ApiClient cannot pass its okio `BufferedSource` to it, so it carries a near-duplicate Kotlin version that uses `readUtf8Line()` and returns null when the stream closes. The two copies can drift. For example, the shared one also requires `data` to be non-empty before it treats a "session" event as complete. I would rather make the shared helper take `BufferedSource` than add an adapter wrapping okio in `LineSource`.

Inside the helper I switch to `readUtf8LineStrict(4096L)`, which keeps the line cap. Since okio reads can fail with any `IOException`, the declared exception widens to match. The edge cases change, though. A strict read throws `EOFException` at end of stream, where the old Kotlin copy returned null, and also when a line runs past the limit without a newline, where the old Kotlin copy had no limit. So the ApiClient caller's handling of a closed stream probably needs a look. ApiClient then drops its private copy and imports the shared one. Other callers that still pass a `LineSource` need checking too.

Tests should pin down three things. A "session" event carrying "session_replaced" or "unauthorized" yields that code. Events with other names are skipped. A stream that ends with no matching event produces the behavior the caller expects.